Scrolling through the contact list or search results can misbehave: each refresh or new search query leaves another cached paging stream in the view model, so old streams pile up and the list may reload or lose scroll position on configuration change. Caching should cover the combined stream once.

Right now both `contacts` and `contactsForSearch` call `cachedIn(viewModelScope)` inside the `flatMapLatest` lambda. Each emission of `refreshContacts` or `queryFlow` therefore builds a new cached flow in `viewModelScope`. `flatMapLatest` cancels its collection of the previous inner flow, but the caching that `cachedIn` set up is tied to `viewModelScope` and probably keeps living until the view model is cleared. The outer flow itself is never cached either, so a new collector, such as a recreated fragment, re-runs `flatMapLatest` and starts paging from scratch.

The better shape is to keep the lambda returning the plain repository flow and to apply `cachedIn(viewModelScope)` once, on the result of `flatMapLatest`. That gives one shared cache per property. The latest page set survives re-collection, and switching queries still cancels the old stream. I also update the KDoc so it says the resulting stream is cached. A test should check that re-collecting `contactsForSearch` after a query gives the cached data without calling `searchContactsByQuery` again, and that a new query still triggers a fresh search.